The subscribe/cancel request builds its URL with the device's default locale. On phones set to a locale with non-ASCII digits, the series id can come out in those digits, and the server would not recognise the path. The URL should always use plain ASCII digits, whatever the device language.

getPostUrl in SubscribeSeriesApi calls String.format with no locale argument, so the %d for mSeriesId is formatted under the JVM's default locale. Under locales such as Arabic or Persian, that can yield native digits, so the path segment after user/subscribe/ would no longer be the id the server expects. The host, app id and op value go through %s and are untouched by locale. Siblings like GetGamesApi and GetComicsSectionApi pass Locale.getDefault() explicitly, which makes the dependency visible but does not fix it.

I pin the format to Locale.US here, which means importing java.util.Locale. The other request builders, including GetSectionToastsApi and PostToastReplyApi, move to Locale.US at the same time so all the URLs behave alike. Setting the default locale process-wide would also work, but it would change how user-facing text is formatted, so a per-call locale is narrower. A test should set the default locale to one with native digits and check that series 7 with op cancel still produces "…/user/subscribe/7?op=cancel".